The disease search result screen in the differential diagnosis flow no longer fits the reworked DDx base screen and the shared monograph and calculator helpers. It still uses its own screen-id hook, which the base does not use to register the screen, so the screen is not reported under its view id. Its section tab labels and its calculator links come from older helpers that the rest of the app has moved away from. The screen should build cleanly on the current base, report itself as the DDx search result view, label sections as other monograph screens do, and open the right calculator from a result.

Right now the activity overrides getScreenId to return ViewId.DDxSearchResultView and passes that to logView in onCreateContent. The new DDxBaseActivity does not use a getScreenId hook. It resolves the screen through getAnalyticsView, which falls back through getViewType to getTrackingView and returns null by default. In onCreate, after onCreateContent, it calls setScreenId with that view's code only if the view is non-null. So the old override probably no longer compiles against the new base. Even if it did, the base would never register a screen id here. I'll rename the override to getAnalyticsView and log through it. Then the base's setScreenId and the explicit logView in onCreateContent both use the same value.

The section tabs are built in two places. One is the loop over the monograph's views array, and the other is where TextViews are created for each entry in viewIds. Both read labels from SectionLabels.getLabels(). The monograph labels now belong with the monograph model, so both places should read from DxMonograph.getLabels() and agree with each other. I also need to confirm that the keys are the same section ids the monograph's views use, because the tag set on each TextView is the id that onClick passes as the monograph link's view parameter. In the same method I'll switch the fetch to getMonographJsonWithoutSource with the same id and "dx" type. I should check what that method leaves out of the JSON and make sure views and media are still present, since the code only reads those two arrays. The viewIds list is still appended to and never cleared, and I'm not changing that.

For results of type 8, a calculator item currently builds its link from CalculatorLinks.getPath on item.getCalculatorLink().getLinkId(). I'd rather look the calculator up by the item's ref id through CalculatorCodes.getCalculatorCode. That removes the dependence on a nested link object being present on the item. It also matches how calculator codes are resolved elsewhere, though I should still confirm that. A non-calculator item still takes the server key, runs it through a helper, logs it before and after, and navigates to epoc://calc/ plus the result. A null key still opens the calculator root. The encoding helper changes from CalculatorKeyEncoder.encode to CalculatorLinkRouter.getLinkValue, and I'll update the comment to name it. One edge case to check is what getCalculatorCode returns for a ref id it doesn't know, because string concatenation would produce a link ending in "null".

Beyond the activity, the old imports for SectionLabels, CalculatorKeyEncoder and CalculatorLinks go away. Any other screen still calling those helpers, or still overriding getScreenId on the DDx base, needs the same move. I'll search for them rather than assume.

A test should pin down a few things. After creation, the screen id is set to DDxSearchResultView's code. logView receives DDxSearchResultView. The section tab text for each view id matches DxMonograph's label for that id. A calculator result navigates to epoc://calc/ followed by the code for its ref id. A non-calculator result with a key navigates with the routed link value, and one with a null key opens the calculator root.